The widget configuration screen no longer builds against the current locality, timezone and weather model classes. Its listener callbacks, option fields and place fields use names that no longer exist. It also calls several Android support, Firebase and Play Services Task methods through short single-letter names whose meaning is unclear, so the screen is hard to read or maintain. The screen should compile against the current provider and model types and use the libraries' named methods. What users see must stay the same: colour and opacity handling, saved settings, analytics, and place lookups.

Today the configuration activity implements two listener contracts: one for locality search and one for timezone resolution. It still declares them as onTimezoneRequested, onTimezoneResult, onTimezoneError, onLocalitiesRequested and onResult/onError. Those methods take request, response and error types from a model package the providers no longer use. The timezone provider now calls listener.onStart with a CodeKey. So the activity must implement onStart(CodeKey), onResult(PressureRef) and onError(SlotKey) for timezones. For localities it must implement onStart(HourKey), onResult(HourlyList) and onError(ForecastKey). These pairs are distinct parameter types, so the overloads coexist. Each body stays as it is: the start hooks do nothing, the localities result still posts a PopulateItemsTask on the UI thread, and the localities error still shows the toast.

The place and option fields have changed names too. PlaceItem now carries utcOffset and serviceId instead of the old timezone id and widget id fields. The meteo locality options call the key apiKey. In the timezone result I store response.amount.amount into selectedPlace.utcOffset and take the timezone name from response.amount.type. I should still check that PressureRef's amount holds a numeric offset that fits the float field, and that the type string really is the display name. The analytics bundle keeps its key "widget_place_meteoservice_id" but reads serviceId.

The rest of the change is readability. It is worth doing because the single-letter calls hide intent. Some of them are hard to verify, such as the color lookup, the alpha setter, analytics.a twice with different meanings, and fetchPlaceTask.a with two arities. I map each one to the named library method. The resource color comes from ContextCompat.getColor. The alpha is replaced with ColorUtils.setAlphaComponent. Analytics uses setMinimumSessionDuration(300L) and logEvent. The fetch-place task gets addOnSuccessListener plus addOnFailureListener on TaskExecutors.MAIN_THREAD. I can't simply rewrite everything in fresh idioms, because behaviour has to stay identical. The failure listener keeps a main-thread executor, and the success listener keeps the default one. The imports grow to take in the support, Tasks and new model classes.

Edge cases stay as they were. Opacity is still alpha/255, so a stored alpha of 204 still gives 0.8. The working colour is still forced to 0xff alpha, and the saved colour is rebuilt from opacity times 255. Settings are written only once the timezone resolves, so if timezone lookup fails the result stays CANCELED. The timezone onError stays empty, as before. The timezone provider casts options, and a wrong options type would throw. The activity must keep passing the timezone query type the loader expects. That needs a look where the timezone loader is set up.

Other code moves in step. PlaceItem, the timezone provider, the autocomplete adapter and the widget provider all switch to the same named APIs and renamed fields. Anything else that reads the old PlaceItem fields from stored JSON probably needs checking. Previously saved places may deserialize with the new fields left at defaults.

A test should pin down a few things. The colour and opacity round trip must hold: a saved colour's alpha must match the slider value. On a successful timezone result, utcOffset and the install timestamp must be written and the analytics bundle must carry the expected keys. A localities error must show the toast without saving anything. A Places fetch failure must still reach PlaceNotFoundListener on the main thread.